The debugger test in MiniScriptEngineTest is flaky. It guesses when the debug thread has suspended itself by sleeping for a fixed time. It then calls resume, and sometimes that resume arrives before the thread has actually suspended, so the resume is lost and the test hangs or times out. The infinite-loop part also sleeps before stopping, and afterwards it reads the variable table, which may have been half-updated when the thread was stopped. I want the test to pass reliably on slow or loaded machines without depending on timing guesses, and still check the line-by-line stepping and stop behaviour.

Right now the test uses waitSuspended, which just sleeps 200 ms and hopes that by then the debug thread has reported its line and suspended itself. The comments say the order is: the thread reports the line number first and suspends only afterwards. So even once the line shows up in the queue, a resume issued right away can land in the gap before the suspend and be lost. The thread then stays parked forever, and finished.await or the next lines.take stalls. Under load, a sleep can also be too short. Any fixed delay is the wrong tool here.

I'd rather not change the engine's handshake, because this change stays in the test. The robust approach in the test is to keep nudging: poll the line queue with a short timeout (50 ms) and call engine.resume() each time nothing arrives. An extra resume while the thread is running should be harmless, though I should probably confirm that resume on a non-suspended engine is a no-op. A helper, resumeToNextLine, returns the next reported line. For the stepOver case, where no more lines are expected until the end, I loop on finished.await(50 ms) and resume in between. That handles the case where the thread has not yet suspended at line 2 when the first resume after stepOver arrives.

For the infinite loop, I reuse the same lines queue (cleared) in place of the ArrayList. I take line 1, call stepOver, and use resumeToNextLine to confirm line 2 is reached before calling stop. That replaces the sleep with a real signal that the loop is running. After stop I only assert that the finish callback fires. I no longer read variable i, because a thread killed mid-update can leave the variable map inconsistent. That makes the ArrayList and List imports unused, so they go.

The test should still pin down the following. The line reports come in order 1, 2, 3. After stepOver, execution runs to completion and c equals 3. In the loop, line 2 is reached, and stop ends the thread within the 10-second bound.